The map screen's state tests don't cover two navigation behaviours we rely on. A route simulation must never resume in the simple layout: after a pause it should come back in the map-mode layout even if the simple layout was last in use. The intersection mini map should sit inside the navigation layout's intersection area while navigating and be detached when that layout goes away, for example on pause. Separately, closing rainfall mode should return to the normal map mode with the default parts. These need to be pinned down so regressions show up.

Right now navigationPausesResumesWithItsLayoutAndEndsInTracking switches the layout to GUIDE_MODE, pauses, checks DEFAULT parts, and on resume expects GUIDE_MODE back. That proves the last layout is remembered, but it says nothing about route simulation. The simulation rule only concerns the simple layout, so a GUIDE_MODE check would pass whether the rule exists or not. I'll switch the layout to SIMPLE_MODE instead. A normal resume should still bring SIMPLE_MODE back, which keeps the "resumes with its last layout" check. Then I pause again, turn on simulation through getRouteSimulationManager().setRouteSimulation(true), resume, idle, and expect MAP_MODE. Simulation is switched on while paused, so the check is about the choice made at resume time. The remembered layout is still SIMPLE_MODE at that point, and MAP_MODE is what replaces it.

For the mini map I take the view from getIntersectionMapManager().getIntersectionMapView() right after MapHost.start(). It should have no parent before navigation. After entering NAVIGATION and idling, its parent should be the container with id R.id.navi_intersection_map. After the pause it should be detached again. The detach check matters because a view that is never removed from its old parent can't be added to the next layout's container. I'll keep these checks in the same flow instead of a separate test, since attaching and detaching follow the parts layout coming and going during the same pause and resume. The test needs imports for View, assertNull and the app's R, and the class comment should describe both rules.

The weather test has the same gap. It clicks map_rainfall_mode_finish and moves on without checking anything. I'll assert three things after the click: the rainfall handler is no longer in rainfall mode, getCurrentMapMode() is MapDataType.MapMode.NORMAL, and the parts type is DEFAULT. That test needs the MapPartsType import.

If the production code doesn't handle these cases yet, the state controller and the intersection map manager will probably need changes in other files. I still need to check how they do it.